The metric thresholds pages fail with a NullPointerException when a request arrives without certain parameters. If the copy-thresholds review page is opened without the singleTargetCopy parameter, setting its help topic throws. Likewise, the copy flow and the pending-changes and past-changes handlers throw when the event parameter is missing. A blank event is not null, but it matches no branch, so the page does nothing useful. These requests should behave as a normal first load, and a missing singleTargetCopy should get the view-details help topic, matching how the page header already treats it.

Right now the copyMetricThresholdsDiffDetails branch of the help-topic code calls copyMode.equals and isSingleTargetCopy.equals directly. The comment there already admits this throws when singleTargetCopy is absent, and that getPageHeader treats the missing value as view-details. Further down, the copy handler's event dispatch starts with eventName.equals("doLoad") on a raw request parameter. A second comment notes that handleEvent also sends an empty event that matches no branch. The other handlers that read "event" and probably dispatch on it the same way, around the pending-changes and past-changes caches, have the same exposure.

For the help topic, I'll flip the comparisons to literal-first form, such as "copyFrom".equals(copyMode), so that null inputs just fail the match. I'll also add an explicit null check to the final condition so a missing singleTargetCopy selects alert_cs_view_details_page. That keeps the help topic consistent with getPageHeader and doesn't spread a separate default value around. The literal-first form also covers a missing copyMode.

For events, I'd rather normalize than guard each comparison. Turning a null or whitespace-only event into "doLoad" at the point where it's read fixes both problems together: the exception on null, and the silent no-op on the empty string that handleEvent sends. Loading is the sensible meaning of "no action requested". Putting the default at each read site keeps every handler correct by itself, whichever path reaches it. I'll apply it in the copy dispatch and in the three other handlers that read "event". It's a small repeated block. A shared helper would be tidier, but the four-line check is clear and local.

One edge case stays open. The doLoad branch in the copy dispatch still calls copyMode.equals("copyTo"), so a missing copyMode can still throw there. That needs a look, but it's outside what I'm addressing. Tests should cover these cases. First, the review page with no singleTargetCopy should set the view-details help topic without throwing. Second, requests to each handler with no event, an empty event and a whitespace-only event should all produce the same result as an explicit event=doLoad. Third, requests with explicit events should keep their current behaviour.